The interface that page fragments use to drive their hosting activity's action bar is named Navigator2. The name says nothing about its purpose and is easy to confuse with Navigator. It should be renamed to describe what it actually is, and every implementer and user updated to match.

FlashcardFragment keeps a `host` field typed as Navigator2 and fills it in onAttach by casting the context. It does this after reloading the flashcard from AppDatabase. The interface's own doc comment calls it the action bar of the activity that hosts a page, and its methods are setDisplayHomeAsUp and setDisplayShowTitle. So "Navigator2" is misleading: it looks like a second version of Navigator, but it is really an action-bar contract. I'm renaming the interface itself, not wrapping it or adding an alias, because a second name would only leave two ways to refer to the same thing.

The rename reaches PagerActivity's implements clause, GlossaryFragment's import, field, cast and comment, and FlashcardFragment's import, field type, cast and the comment warning about ClassCastException. Behaviour doesn't change. The cast still throws if the host doesn't implement the interface. I still need to search the project for other references to Navigator2, such as other fragments or activities and any test fakes. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the fragment attaches to PagerActivity without a cast failure.